The history order screens always list every order, so couriers cannot narrow them to takeaway, errand or group-buy orders. Tapping the screen title should let them pick an order type, or all orders. The history list should then show only that type.

Right now HistoryOrderAct builds its request map with no type field, and titleTv has no click listener, so the title does nothing. I'll add a listener on titleTv that opens a CustomPopWindow listing the types. The value map then carries orderType from the selected OrderType's getType(). HistoryOrderListAct needs the same field so the per-day list keeps the filter. I'm switching the CustomPopWindow import to the project's own com.norsalia.dispatch.ui class. Whether that class matches the library's builder API still needs a look.

orderType has to start at ALL, or getType() will throw before the first request. ALL sends "0", and PAOTUI's "2" has to cover both errand kinds ("2" and "3"). That depends on the server, so I need to confirm it treats them this way. widgetClick needs a case for the title id. Choosing a type should reload from the first page, not append to the old results. A test should check the orderType value sent for each choice and for the default, and that a new choice restarts paging.